The splash screen's click handling depends on a placeholder inner class that exposes nothing. Its layout bindings have to reach the hosting activity through an implicit outer reference to launch the main screen. I want the handler to be clearly named and to give the bindings an explicit way to reach the splash activity, so these clicks keep working.

Right now getBindingConfig creates an empty inner class, SplashPlaceholder, and registers it as a binding param. The generated ActivitySplashBindingImpl then reads clickHandler.this$0 to get the SplashActivityTaldenor. It uses that activity to build an Intent to MainActivityTaldenor, copying the launching intent's extras when both exist, or putting "source" and "splash_item" extras, and then calls startActivity. Reaching into the synthetic outer reference is fragile and unreadable, and the class name says nothing about its role.

I'll rename the class to SplashClickHandler and give it a public final activity field that is initialised to SplashActivityTaldenor.this. Both binding paths will then read clickHandler.activity. The binding keeps its null check on clickHandler, so the null case is unchanged. I'll also need to check the binding class's variable type and any other places that still name SplashPlaceholder. A test should confirm that tapping through the splash starts MainActivityTaldenor with the expected extras.